The overlay service has been split across several files, and the double-drag warning helpers now belong with the red overlay code. The pointer tracker still calls them by their old names. It must keep warning on a lone held pointer and clearing that warning afterwards, with no change in behaviour.

Today `trackPointerEvents` does two things. It launches `showDoubleDragWarning` when no warning is visible and `warningJob` is null. In the other branch, it launches `hideWarningAfterDelay` when a warning is showing and no job is running. Those helpers now live with the red overlay code under new names. The show side is `runRedOverlayWarningVibration`: it sets `showWarning` only when a single pointer is down and `service.isDoubleDragUnblocked` is false, and that check is now a property rather than a call. The reset side becomes `resetRedOverlayWarning`.

I will point both call sites at the new functions and pass the same arguments. I won't keep the old names as wrappers, because two names for one helper would drift apart. The guards on `showWarning` and `warningJob` stay exactly as they are, so repeated pointer events still cannot start duplicate jobs. Other callers of the old names probably need the same update and still need a look.

A test should check three things:
- A lone held pointer raises the warning once.
- Releasing it resets the warning.
- Two pointers leave the warning untouched.